The screen tests in the pet_other module open the next activity and read the last launched intent through their own local helper, Started. The pet_user tests do the same through UserFlow. So the same "open what was just started" and "take the next started intent" logic lives in more than one place and can drift apart. Move these tests onto the shared test-support helpers (Screens, which they already use for reading texts) so every module opens screens and checks launched intents the same way. No assertions or test outcomes should change.

In OtherScreensTest, every flow starts with a JumpManager call such as jumpAbout, jumpFeedBack, jumpUserReport, jumpSystemMessage, jumpImg or jumpPayResult. It then calls Started.open with the activity class to get a live, typed activity to drive, and Started.next to take the intent that was just launched and check its action, type, component class name or extras. The same file already uses Screens.texts from the shared com.fenvero.testing package to read what is on a screen. So one test mixes a module-local helper and a shared one for what is really a single concern: which screen is now on top. GuideTest, QrCodeTest, SelectListTest and WebViewTest in the same package lean on Started in the same way. In pet_user, the tests pull open, next, api and params from UserFlow, which is probably a near copy of the same plumbing.

The root issue is duplication. Each module grew its own way to turn "an intent was started" into "give me the activity" or "give me that intent". A fix to how pending intents are drained, such as ordering or clearing between tests, has to be made in each copy, and a missed copy makes one module's tests act differently from another's. The shared testing package already exists and already holds Screens and Session, so open and next belong there too. The screen-facing calls go on Screens, and the request helpers api and params go on Session.

I could instead keep Started and have it forward to Screens. That would leave a second name for the same thing and do nothing about the drift. I would rather change the call sites directly. In this file that means Started.open becomes Screens.open and Started.next becomes Screens.next. Started.list, which finds the RecyclerView inside a layout such as rlCondition or srl, is a separate helper, and I leave it as it is for now. So Started does not go away entirely in this pass. Whether its open and next can then be deleted depends on whether any caller is left, and I still need to check the rest of the project for that.

The contracts have to match exactly. Screens.open must return the activity typed by the class it is given, because callers reach straight into binding, viewModel, renewDialog and supportFragmentManager. Screens.next must return a plain Intent, because QrCodeTest hands it to Robolectric.buildActivity and other tests read action, type, data, component and extras from it. Order matters as well. Tests that open SystemMessageActivity and then SystemMessageInfoActivity, or that call next several times in a row in WebViewTest, rely on each call consuming the next launched intent in turn. The shared version has to keep that first-in, first-out draining.

Other files need the same switch. The sibling tests in pet_other need an import of com.fenvero.testing.Screens, since they are in package com.fenvero.pet_other and did not use it before. OtherScreensTest seems to resolve Screens already, but I will confirm its imports. The pet_user tests change their imports to Screens.next, Screens.open, Session.api and Session.params. Their store, tap and toast imports still come from UserFlow.

There are no new assertions. The proof is that every existing test keeps its expectations and still passes: the version toast, the install intent's ACTION_VIEW with the package-archive type, the order intent's "NO123" extra, the guide leading to LoginActivity, and the QR routing. If the shared helpers behave differently from the old local ones, for example by returning a stale intent or the wrong activity instance, these same checks will fail. So the existing tests are what pin the behaviour down.